The layer styleable attribute array holds a hard-coded numeric resource ID, which goes stale whenever resource IDs are regenerated. Callers also have no named indices for the mode values in that array. The array and its indices should stay in sync with the app's declared styleable resources.

Today `layerAttrs` holds a single raw integer, 2130969621. Resource IDs are assigned at build time, so this literal can silently point at the wrong attribute once resources shift. It also describes only one attribute, so nothing gives a typed position for each mode. I want to use the generated `R.styleable.PromoDialogView` array from `net.jalvivia.android.R`. Its length and ordering then come from the resource declaration itself. The mode indices should come from the matching generated `PromoDialogView_*` constants rather than hand-numbered positions, which would break if the build orders the attributes differently.

The pairing of mode names to attribute names (default→icon, first→actionText, second→title, third→subtitle, none→image) is unclear from the names alone. I still need to confirm it against the styleable declaration. The existing warning that reordering `stateAttrs` means updating its indices still needs a look: does `stateAttrs` deserve the same treatment? A test should obtain styled attributes with `layerAttrs` and check that a value read at each mode index comes back from the expected attribute.